The HUD drawing helpers in the world renderer, and the explosion placement in the level code, are cluttered with throwaway temporaries. A value is declared with a literal, immediately overwritten with its scaled form, and in the restart prompt computed and then thrown away unused. Scaling a number from the 320x480 layout takes several lines when it is one expression. This makes the layout hard to read and easy to get wrong when positions are tweaked. I want these spots tidied so each position reads as a single clear statement, with exactly the same on-screen and in-game results as today.

Right now `resizeText` computes `screenWidth * textSize` into a local and then divides it by `baseScreenWidth` into a second local before returning it. The helpers `renderNumPowerUpsCounter`, `renderScore` and `renderHighScore` each declare `x` and `y` with a raw layout value, such as 10, 220, 30 or 450. On the next line each is reassigned to `resizeText(...)` of itself against `VIEWPORT_GUI_WIDTH` over 320 or `VIEWPORT_GUI_HEIGHT` over 480. The raw value lives only long enough to be passed in, so the reader has to track a variable whose meaning changes halfway through.

`drawRestartGame` is worse. It scales `x` from 10 and `y` from 30 at the top. It then sets the font and scale, and overwrites both: `x` becomes the centred position from a `GlyphLayout` width and `y` is rescaled from 30 again. The first pair of computations is dead. `resizeText` only does arithmetic on its arguments, so dropping them changes nothing. In the level code, the explosion's centred `x` is stored in a local that is used once, on the next line, to set `explosion.position.x`.

The plan is to collapse each of these into a single expression. In `resizeText` I return `screenWidth * textSize / baseScreenWidth` directly. Java evaluates that left to right, multiply first and then divide, which is the same order as the two-step version, so the float result is bit-for-bit identical. Each helper declares `x` and `y` once, straight from `resizeText` with the literal layout value as the argument. `drawRestartGame` loses the dead prelude and declares `x` and `y` only where they are actually computed, after the scale is set. That ordering matters, because the `GlyphLayout` width depends on the font scale just applied. The explosion assignment takes the centred expression inline.

I could instead pull the layout numbers into named constants or a small helper that scales a point. But that adds surface for what is purely a readability cleanup, and the comment above the power-ups counter already explains the 320x480 origin. Inlining keeps the literal right next to the call, where it is easiest to compare against the layout.

For edge cases, `resizeText` with a `baseScreenWidth` of 0 still yields Infinity or NaN, as its comment says. I'm not changing that, only the shape of the expression. The colour and scale calls in each helper stay where they are, since font state carries over between helpers. Nothing else calls into the removed locals because they were method-scoped, though I should still check that no other callers rely on the old behaviour of `resizeText`.

A test should pin `resizeText` values, for example 640, 3 and 320 giving 6, and check that a base of 0 gives a non-finite result. Ideally it also confirms the drawn positions for score, high score, power-up count and the restart prompt match the earlier ones. The explosion's `position.x` should still equal the rhino's centre minus half the explosion width.